At startup the game creates its 60 ms tick timer and the task it runs, and keeps no reference to either. Nothing else in the MIDlet can stop or inspect the loop that drives the screens. The timer and its task should stay reachable after startup.

Right now startup builds a FieldMover with this as its owner in a local variable. It hands that to an anonymous new Timer() scheduled with no delay and a 60 ms period. Each tick runs the current screen's logic and repaint. Once the method returns, nothing holds the Timer or the task, so no other code can cancel them. I want startup to schedule the existing timer and mover fields instead. Those are probably declared and initialised elsewhere in this class, so I need to confirm both are non-null before schedule is called. I also need to check that this path cannot run twice, for example on a resume through startApp. A TimerTask cannot be scheduled a second time, and a cancelled Timer cannot take new work. While I'm here, I'll drop the raw Class local in the sound loader and call getResourceAsStream directly on mMidlet.getClass(). That behaves the same.

A test should show that screens still tick at 60 ms after startup. It should also show that cancelling the held timer stops the ticks.